The comment list's dialog and button listeners do not reach the activity's own handlers. The copy menu and reply copy dialogs call methods on an unclearly named class, and cancelling a dialog goes through a separate dismiss helper. Tapping an item should run CommentListActivity's copy handlers, cancelling should simply dismiss the dialog, and the input and login button handlers should be callable from outside the activity.

CommentListActivity keeps onInputButtonClick, onLoginButtonClick, onCopyMenuItemSelected and onCopyReplyMenuItemSelected in its companion object, marked @JvmStatic but private. A private @JvmStatic member still becomes a private static method on the outer class, so the Java listeners cannot call it. That is probably why CommentItemDialogClickListener and ReplyItemDialogClickListener call CommentListActivity$initView$4.onCommentDialogClick and onReplyDialogClick instead, a holder whose name is unclear. Rather than keep that extra layer, I'll drop the private modifier so the static methods are public on CommentListActivity and the listeners call them directly. Rewriting the handlers as Java, or moving them into the listener classes, would split the copy logic away from the activity that owns it.

The listeners must pass the dialog and pressed index through unchanged. The reply listener passes the reply before its parent comment, which matches onCopyReplyMenuItemSelected's parameter order. CommentListCancelListener should just call dismiss on the dialog, matching the delete dialog's cancel. Callers of the input and login handlers still need a look. Tests should check that each copy item reaches the right handler with the same index and arguments, and that cancel dismisses the dialog.